NativeAdBinder's onNativeAdLoaded begins by copying the container, heightRatio and activity fields into local variables. Nothing needs these copies, and they make the method harder to read than its sibling binders. The ask is to drop them and refer to the fields directly. The import that becomes unused goes too. Which layout gets inflated, the height handling and how the view is placed into the container should all stay the same.

Right now onNativeAdLoaded copies container into adContainer, this.heightRatio into a local heightRatio, and this.activity into a local Activity. It then uses only those locals. If autoNativeHeight is off, the height is set to (int) heightRatio. The code inflates either ad_native_big_custom or ad_native_big_original against the container, and at the end calls removeAllViews and addView. Nothing happens between the copies and their uses, so reading the fields directly gives the same behaviour. The fields themselves are not declared in the part I'm editing, so I should confirm they are final or at least never reassigned. With the local Activity gone, the android.app.Activity import is no longer used and should be removed, after I check that nothing else in the file still needs it.

I'm changing only the names in the method body. The branches and calls stay as they are. The other binder is being tidied the same way, so this keeps the two consistent. A test should pin the existing behaviour. With autoNativeHeight false, the container height must equal the truncated ratio. With it true, the height must be left alone. The layout chosen must follow customNativeLayout. After the callback, the container must hold exactly one child, the NativeAdView.